The notification-building method in NotifyHelper has small style problems. The `builder` variable is initialised to null for no reason, the SDK version check uses the fully qualified `android.os.Build` name instead of the short `Build`, and the return wraps its value in redundant parentheses. Tidy these up with no change in behaviour.

Right now the method declares `Notification.Builder builder = null`, then branches on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` and goes on to call methods on `builder`. The null start value does nothing useful. If both branches assign `builder` before it is used, the compiler's definite-assignment check already guarantees that. Dropping the initialiser also lets the compiler flag any future path that forgets to assign it, which beats a silent NPE. I still need to confirm that the else branch really assigns `builder` before the chained `.setContentText(...)` calls. Otherwise the bare declaration won't compile.

Switching to the short `Build` name only works if `android.os.Build` is imported. The file probably imports it already. If not, I have to add the import. The parentheses around `builder.build()` are just noise. The comparison against `VERSION_CODES.O` and the channel logic stay exactly as they are, so there is no behaviour to test beyond a successful build.